The waiting-room screen has two problems. When a videocall token arrives, the notification sound's player is never released, and if the player can't be created the screen crashes. When a service request fails, room polling keeps running even though queue polling stops. Both need fixing so failures and repeated calls don't leak or misbehave.

When the token arrives in SalaEsperaActivity, I create a MediaPlayer with MediaPlayer.create for the default notification ringtone and call start() on it directly. MediaPlayer.create can return null, for example when no default notification sound is set or the URI can't be opened. In that case the direct call throws. The player is also never released, so every call that connects leaks native player resources. I'll make the calls null-safe and add an OnCompletionListener that releases the player when playback ends. Releasing right after start() would cut the tone off, which is why I'm not doing that.

In serviceErrorResponse, only timerQueue is cancelled today. timerRoom probably keeps firing after an error, even while the error dialog is open or after turnoPerdido. I'll cancel timerRoom there as well, using the same null-safe call, and update the comment to match. A test should confirm that neither timer fires after an error, and that the screen doesn't crash when the player is null.